When the user presses back on the main screen, the upgrade offer is chosen from a different set of app conditions than the one the splash and ad-load flow on the same screen use. So a user in a given country can be offered one upgrade screen, or a monthly option, after an ad loads and a different one on back, or none at all. The back handling should read the same cached remote config as the rest of the main screen. It should pick the subscription-plus-in-app, subscription-only or in-app-only upgrade screen, and the monthly option, from the same country lists.

Today the back callback runs only when the user is not ad-free and the upgrade screen has not been shown yet. It then reads an AppConditions object from activity.configRepository.getConditions() and checks the stored "countrycode" (defaulting to "NA") against that object's country lists. Being in both the upgrade and subscription lists leads to UpgradePro_SubInapp if the country is also in the sub-in-app list, and to UpgradePro otherwise. Being in the upgrade and in-app lists leads to UpgradePro_Inapp. The monthly lists add the "monthly" extra, each path passes "activityname" as "MainActivity", and the activity finishes. The ad-load callback on the same activity already works from a RemoteConfig and gates on getInappSplash(). That callback is moving to configRepository.getCachedAppConditions(), so the two entry points disagree on both the source and the shape of the data.

I am moving the back path onto the same RemoteConfig from getCachedAppConditions() and mapping each list to its RemoteConfig counterpart. The upgrade list becomes getInappSplash(), the subscription list getOnlySubsCities(), the sub-in-app list getInappSubBoth(), the monthly list getMonthlyCities() and the in-app list getLiveInapp(). I could instead keep a separate conditions accessor and keep both objects in sync. But the ad-load callback already reads these RemoteConfig lists, and one cached source stops the two paths from drifting again. The branch order, the chosen target classes and the extras stay as they are.

On edge cases, a null config or a null getInappSplash() still skips every redirect, and the monthly and both-lists checks keep their null guards. getOnlySubsCities() and getLiveInapp() are called without a null check, the same as the lists they replace. The whole block sits in a try, and whether its catch handles a null list well still needs a look. Other users of getConditions() or AppConditions probably need the same move, and whether that type can go away depends on them. The repository has to expose getCachedAppConditions() as the callers now expect.

A test should load a cached config and set a country code in prefs, then check the chosen target. It should be UpgradePro_SubInapp when the country is in getInappSplash(), getOnlySubsCities() and getInappSubBoth(). It should be UpgradePro when the country is missing from the both-lists, and UpgradePro_Inapp for getInappSplash() plus getLiveInapp(). The "monthly" extra should be present only for countries in getMonthlyCities(). Nothing should happen when the config is null, when "adfree" is true, or when "isUpgradeShown" is true.